On the coupon-sharing screen, nothing checks that the share button actually appears on screen with its picture. The test only clicks it. If the button's image is missing or the button is laid out off-screen, users cannot find it. The test should catch that.

The WeChat share test walks from settings to the coupon screen. It opens ShareCouponActivity, calls performClick on iv_share_coupon_button_share, and then waits for the "分享打开中..." toast and for the activity to finish. performClick works whether or not the view has a drawable or sits inside the visible area. So a broken layout or a missing image resource would still pass, even though a real user would see no button.

Before the click, I lay out the coupon activity's decor view with LaidOut.at1280, the helper another job test uses for the same kind of check. Then I assert that the ImageView is on screen and that its getDrawable() is not null. The button needs a real layout pass, because onScreen probably depends on measured bounds. The checks must run before the click, since the click leads to the activity finishing. That brings in imports for ImageView and LaidOut.